Every block class that has separate top, side and bottom textures stores them in fields with the same generic names, iconTop, iconSide and iconBottom. That makes it hard to tell in a search or a stack trace which block a field belongs to. BlockPyroforge, like its sibling blocks, should use field names that carry the block's own name, so the naming is consistent across the mod. Textures and behaviour should stay exactly the same.

BlockPyroforge registers three textures in func_149651_a: requiem:blockforgetop, blockforgeside and blockforgebottom. It stores them in iconTop, iconSide and iconBottom. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other face. The same three generic field names appear in BlockKeg, BlockIncinerator, BlockFieldGenerator, BlockMonitor, BlockFabricator and BlockEndermelon. I want each block's fields to carry its own name, so here they become blockPyroforgeTop, blockPyroforgeSide and blockPyroforgeBottom. The other blocks get the same pattern. I'm not introducing a shared base class for the three-face lookup. That would be a larger restructuring than a naming pass.

The fields are private, so the rename only touches the declarations, the assignments in the register method and the returns in the side lookup. Nothing outside the class should reference them, though a quick search for the old names is still worthwhile. The texture strings and the side-to-icon mapping stay exactly the same. A check should confirm that side 1, side 0 and a horizontal side still resolve to the forge top, bottom and side textures.